The payments receipt fragment still calls fragment and view helpers by short, opaque names: `findView`, `A0o()` for the root view, and `A0x(...)` for string lookup. Sibling payment fragments are moving to the standard Android names, `findViewById`, `getView()` and `getString(...)`. This file should do the same so the code reads like ordinary fragment code and matches its neighbours. Nothing the user sees should change: the Litho title bar and the classic title bar, the fallback title, the toolbar button label and the receipt host wiring should all behave exactly as they do now.

This fragment sets up one of two title bars. With the `PaymentsLithoGate` on, it finds a `LithoView` by id and mounts a `ReceiptTitleBarComponent`, and `mTitleBar` stays null. Otherwise it finds a `CheckoutFooterView` and calls `setUpTitleBar` with the root view cast to `ViewGroup`. It then takes `titleBar` from it and sets the title, falling back to a string resource when `mReceiptCommonParams.title` is null. In PRIMARY mode with gatekeeper 1012 on, it also builds a toolbar button whose text is another string resource. After either branch it finds the `ReceiptHostView` and links it to the receipt component fragment.

All of these lookups go through `findView`, `A0o()` and `A0x(...)`. The names are unclear. From how they are used, they are the view-by-id lookup, the fragment's root view and the string-resource lookup. The neighbouring fragments are being switched to `findViewById`, `getView()`, `getString(...)` and `findOptionalViewById`. If this file keeps the old names, the codebase stays split, and it will probably stop compiling once the base class only offers the standard names.

I will rename at the call sites only. I will not change the logic and will not wrap anything in new helpers. Another option would be to keep local aliases with the old names and forward them to the new ones. That adds indirection for no gain and works against the point of the cleanup. I also will not switch `getView()` to `requireView()`, even though `PaymentsSimpleScreenFragment` uses `requireView()` in a similar spot. That would change behaviour: a null root view would throw instead of passing null into `setUpTitleBar`. It is a separate decision.

Edge cases stay as they are. The null-title fallback, the gatekeeper default of false and the null `mTitleBar` in the Litho branch are all unchanged. The resource and view ids must stay exactly the same. I still need to check that `BaseFragment` really exposes `findViewById(int)` returning a `View`, and that `getView()` and `getString(int)` resolve to the platform fragment methods with the same meaning as the old names. Other files in the same sweep make matching renames, such as `A0l()` to `getResources()`, `A15` to `onDestroy`, `A1K` to `onSaveInstanceState`, and `A0H` to `getArguments()`. Those are handled separately. Here I only need to make sure no old-name call is left in this file.

A test should inflate the fragment with the gate off and check the following. The footer title bar becomes visible. The title equals the params title, or the default string when the params title is null. The button with the expected label appears only in PRIMARY mode with gatekeeper 1012 on. With the gate on, the test should check that the `LithoView` is visible, that `mTitleBar` stays null, and that `ReceiptHostView` is still linked to the component fragment in both branches.